Several pieces of shared runtime state in the SDK have names that do not say what they hold, and the login code is the hardest to read because of it. The per-user session store is called `loginManager`, which clashes with the `LoginManager` class that reads it. The event reporter is called `pushManager`. The switch that decides whether login attaches country and region is called `adEnabled`. All of these should carry names that match their purpose, and every caller should use them. Login and reporting behaviour must stay exactly as it is now.

Here is what `LoginManager` does today. `callLogin` checks `SdkRuntime.loginManager.isLoggedIn` and, if the user is already in, logs the uid and calls `handleLoginSuccess` straight away. `handleLoginSuccess` builds a `Britezo_DataLogin` from the uid, token, nickname and headUrl held in `SdkRuntime.loginManager`. It copies country and region onto that object only when `SdkRuntime.adEnabled.value` is true. `reportLogin` reads `regTime` and the profile fields from the same store. It sends a "login" event through `SdkRuntime.pushManager`, and also a "reg" event when the registration time is within 86400000 ms. It then keys the existed-flag on the session uid.

None of those names fit. `SdkRuntime.loginManager` is a `LoginSessionStore`, which is plain session data and not a manager. Reading `SdkRuntime.loginManager.uid` inside a class that is itself named `LoginManager` looks recursive. `pushManager` is typed as `Analytics`, and every call site uses it to send tracking events, not pushes. The worst case is `adEnabled`. Its comment in `SdkRuntime` calls it an ads switch, yet it decides three other things. In `LoginHandlerBase` it decides whether login waits for a user-info request to fill country and region. In `LoginController` it decides whether the device login reports success immediately. It also controls whether `handleLoginSuccess` attaches that region data. Several other flags in `SdkRuntime` have comments that probably no longer describe how they are used, so I will correct those names and comments together.

I am choosing a straight rename, with no behaviour change. I could keep the old names and add aliases or deprecated getters, but that would leave two names for one thing. The confusing name would still be the one people find first. The session store is `internal`, so every use is inside the module. `analytics` and the region flag are public on the object, so I have to look for external callers before dropping the old names. The new names say what the code does: `loginSession`, `analytics`, and `useRegion`. For the region flag, I rewrite the comment in `handleLoginSuccess` and in `LoginHandlerBase` so they refer to the new flag rather than ads.

The main risk is changing meaning by accident. The condition in `handleLoginSuccess` has to stay a plain read of the renamed flag, with no inversion. `reportLogin` has to keep sending the same event names, the same "/flowsdk/event" path, and the same payload keys. The `existed_` key has to keep the same uid format, or existing users would be counted as new registrations. `buildUrl` in `SdkRuntime` also reads `region` from the session store, so the rename has to reach it too.

Other code has to change at the same time. `LoginHandlerBase` and `LoginController` write the uid, token, region, country, nickname, headUrl and regTime. `SocialModule` sends invite events and compares uids. `SdkRuntime` itself needs the renamed fields and comments. Other modules probably still use `pushManager` or the other renamed flags, and the compiler should point to each one. One comment in `LoginController` still talks about ads being disabled, and it needs a look.

Tests should pin down the behaviour that must not move. With the region flag off, `handleLoginSuccess` posts login data with no country or region. With the flag on, it copies both from the session. When already logged in, `callLogin` short-circuits to success without starting a new login. `reportLogin` sends the "reg" event only for a regTime within the 24-hour window. It includes regtime only when `regInfo.second` is false. When `isNewUser` is null, it falls back to the stored existed-flag.